Instances of the design hierarchy cannot be used where the netlist views expect a netlist object. Trees, tables and filters written against the netlist interface and its instance iterator must convert or special-case hierarchy nodes. Those views also ask things a node cannot answer today: its cell name, pin count, whether it is self-contained, whether it is an empty user cell, and whether an instance lies outside its subtree. "Hierarchical" also means "has child instances", so an empty user cell is grouped with library primitives. Hierarchy nodes should serve directly as netlist objects, with "hierarchical" meaning "not a primitive".

Today HierarchyNode is a plain HierItem. Its getInstanceIter wraps AHInstance_createInstanceIter in the hierarchy package's own InstanceIterator. isLeafCell looks up the cell definition and returns true when there is none or when it has no instances. isHierarchical is simply the negation of isLeafCell. So "hierarchical" and "has children" are the same test, and the node offers no view of itself that fits the netlist-side NetlistObject contract.

The need comes from the netlist views. They work with NetlistObject and with ui.data.netlist.iter.InstanceIterator, which hands back CellInstance values. Since a hierarchy node neither implements the interface nor gives that iterator, each caller has to translate. I will make HierarchyNode implement ui.data.netlist.NetlistObject, switch getInstanceIter to build the netlist iterator from the same native call, and override getHierarchyNode to return this and getDisplayName to return the hierarchical name, falling back to getName when the hierarchy is null. CellDefinition gains a matching getInstanceIter over the netlist iterator, so the instance and the cell give the same kind of iterator. Rather than adapt every caller to the hierarchy's own names, I add thin aliases the netlist code already uses: childIterator, getPins, getPinCount over getSizeHint, getId over getPointer, getDefinition and getChildDefinition, isLeaf, isPrimitiveCell, isHierarchicalCell. The alternative, a wrapper object around each node, would mean a second identity for every instance and equality problems in trees. Implementing the interface on the node itself avoids that.

The one real change in meaning is in isHierarchical. I pull the child test out into hasChildCells, keeping the same rule (a cell exists and countInstances() > 0), and isLeafCell becomes its negation, so it behaves exactly as before. isHierarchical becomes !isPrimitive(), meaning "a user cell and not a library primitive". That separates an empty user cell from a primitive, and isEmptyCell names that case: not primitive and no child cells. isLeafGroup is always false, because a single instance is never a group.

Edge cases: getCellName returns an empty string when there is no cell definition, not null. excludes walks upward from the given instance through hierarchy.getParentInstance and returns false as soon as it meets this node, so the node itself, and anything below it, is not excluded. The walk ends at a null parent, and only then does it return true. isSelfContained goes straight to the native AHInstance_isSelfContained on the handle.

Every caller of isHierarchical probably needs a look, because an instance of an empty user cell used to report false and will now report true. Code that used it to decide whether to expand a node may want hasChildCells instead. Callers that named the old hierarchy-package InstanceIterator type from getInstanceIter will also need updating to the netlist iterator. The same effort adds companion helpers on Net, CellDefinition and Hierarchy, such as getHierName-based name aliases and getVisibleParent, which use the node's parent walk in the same way.

A test should confirm that a primitive instance, an empty user cell and a cell with children give distinct answers for isHierarchical, isLeafCell, hasChildCells and isEmptyCell. It should check that excludes returns false for the node itself and for a descendant, and true for a sibling. It should check that getDisplayName with a null hierarchy falls back to the plain name, and that getInstanceIter on an instance yields the same children as before.